WorkData, like many other classes, is full of doubled casts such as (String[]) (String[]) value, where a single cast would do. They add noise, trigger redundant-cast warnings, and make the accessors harder to read. The casts should be cleaned up without changing behaviour.

In WorkData, `value` is an Object that holds either a String or a String[]. The single-value getter returns the String directly, or else element 0 of the array. getManyValue returns the array. The select-item builder walks the array and puts the index string in place of null entries. getManySize returns the array length. Every array access goes through (String[]) (String[]) value, and the second cast is a no-op. Dropping one cast leaves the same runtime check on the same object. A non-array value still fails with ClassCastException, and a null value still throws NullPointerException except in getManyValue, which returns null, so nothing observable changes.

The same pattern appears in other classes, mostly doubled array casts and a few casts to a type the expression already has. I'll clean those up together. Collapsing to one cast is right here, because `value` is untyped and still needs the check. A test should pin down behaviour for both String and String[] values.